In SuggestActivity_ViewBinding, the field that holds the back view is named with an unclear numeric label, `view2131230768`. A reader cannot tell which view it refers to. It should have a name that says it is the back button's view, so the binding's bind and unbind steps are easy to follow. Sibling binding classes should get the same cleanup.

Today SuggestActivity_ViewBinding looks up R.id.back and keeps it in `view2131230768`. It then attaches a DebouncingOnClickListener to it, and in unbind it clears that listener and nulls the field. The comment above the field already explains why it is kept: unbind has to detach from the same view. The name itself says nothing about which view that is. The number is unclear, and the same kind of label shows up with different values in other binding classes, such as `view7f080030`. I am renaming it `backView`, after the R.id it holds. This keeps it readable next to `target.tv_submit` and `target.et_suggest`.

This is a private-field rename only. The lookup, the listener and the unbind order all stay the same, so behaviour does not change. Every use inside this class has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise it will not compile. I am applying the same pattern to MyAttentionActivity, UserinfoActivity and MyCollectionsActivity. EditUserPhoneActivity also gets `tvSureView` for its first bound view. No new test is needed. The existing build, plus a check that back still finishes the activity before unbind, covers it.